Today the home screen's start-up only follows the home flow updates. A payment card added from home is not picked up. While the rider is unverified, the rider's state never starts the polling. Home start-up should also watch for a card added from home and for the rider's state, so verification polling begins when needed.

Right now HomeStartup's invoke launches a single child coroutine in the view model's scope, and that coroutine runs homeFlowCollect(viewModel). Nothing at start-up listens for a card result or for the rider's unverified state. So a card added from home goes unnoticed, and polling never starts. I want two start-up blocks, and each launches its own collectors in the scope: HomeLoadCollector for the home flow updates and PaymentCardResultCollector for the card result and rider state. I'm using CoroutineLauncher.launch with the same arguments for both apart from the collector, instead of scope.launch with a lambda. The collectors are suspend blocks taking a scope, as HomeLoadCollector already is, so passing them straight in keeps the two launches alike.

The two launches are independent. A long-running collector in one must not hold up the other, so neither may suspend invoke for good. HomeRefresh also changes to route homeRefresh through vehicleRepository.launch, so a failure reaches the runner's error sink. The dialog behaviour on refresh still needs a check. A test should check that adding a card from home is handled, and that an unverified rider starts polling while the home flow still updates.